In the component implementation, the provider fields holding the bookmarks repository are named `diagnosticRepositoryAltImplProvider` and `diagnosticRepositoryAltProvider`. The static accessor is `getDiagnosticRepositoryAltProvider`. These names are misleading: the fields hold `BookmarksRepositoryImpl` and `BookmarksRepository`, and the only callers are the two bookmarks view models. Anyone reading the wiring, or searching for where bookmarks come from, is pointed at an unrelated "diagnostic" concept. The provider fields and the accessor should carry names that say they supply the bookmarks repository. Runtime behaviour, scoping and the binding itself should stay exactly as they are.

Today the component declares a `Provider<BookmarksRepositoryImpl>` and a `Provider<BookmarksRepository>`, but gives them diagnostic-sounding names. During initialization the scoped provider is built with `DoubleCheck.provider` around a `SwitchingProvider` with id 10. The raw switching provider is stored in the impl field along the way. The static accessor `getDiagnosticRepositoryAltProvider` returns the scoped one. `provideGeneticRepository` builds a `MainMenuBookmarksViewModel` from it, and `provideBookmarkRepository` builds a `GroupedBookmarksViewModel` from it. Both cast `get()` to `BookmarksRepository`. Nothing about diagnostics is involved, so the name is just wrong.

I'm renaming the pair to `bookmarksRepositoryImplProvider` and `bookmarksRepositoryProvider`, and the accessor to `getBookmarksRepositoryProvider`. This matches how neighbouring providers such as `associationsProvider` and `userRepositoryProvider` are named after what they provide. The rename is purely mechanical. The `SwitchingProvider` id stays 10, the `DoubleCheck` wrapping stays, and both view models still receive the same scoped instance.

The two private factory methods, `provideGeneticRepository` and `provideBookmarkRepository`, also have names that don't match what they return. I'm leaving them alone for now to keep this rename narrow. The accessor is static and package-visible. The comment near the fields says SwitchingProviders read module fields back through static accessors, so the `SwitchingProvider` case for id 10, or other code elsewhere, might call `getDiagnosticRepositoryAltProvider` or touch the old field names. I need to search the whole project for every reference to the old names. I'll update any I find so nothing fails to compile. No other file is expected to change.

Since behaviour shouldn't move, a test should confirm that two calls that each build a bookmarks view model get the same underlying `BookmarksRepository` instance. That proves the double-checked scoping still holds after the rename. A test should also check that both view model types still construct cleanly from the component.